The base newsfeed event class now exposes its shared helpers under a different, consolidated set of names. This public single-photo feed event still calls the old ones: for the talk-history key, the long-press menu actions, the comment-model source text, the source-item lookup and the long-click handler. As a result it no longer lines up with the parent class. The sibling feed events (multi-photo, blog, shared link) are being moved over at the same time. This one should match them, so the whole family builds against one API and keeps the same menus, click-through and forward-to-talk behaviour it has now.

Today this event fills a MessageHistory of type FEED_TO_TALK with data0 from getTalkTitle(). It builds a long-press menu of parallel label and operation lists. The operations come from createHideAction, createDeleteAction, createBlockAction and createReportAction. Its click handler builds a PhotoCommentModel using getCommentSource() and reads share, pin, level and position data from getSourceItem(). The like layout's long-click calls handleLongClick(). Every one of those is a parent-class member, and the parent is adopting new names. The fix here is purely to follow the new names; the class's own logic stays as it is.

I am mapping each call to the name the sibling classes use. data0 comes from getCacheKey(). The menu operations become createRefreshRunnable, createBlockRunnable and createFavoriteRunnable. The comment source becomes buildAuthorText(). The source item comes from getItem(). The long-click calls showMenuDialog(). Copying the siblings' mapping, rather than choosing names myself, keeps the photo-one, photo-more, blog and share-link events consistent. Keeping an adapter layer of old-named methods in the base class would only delay the same edit.

The menu needs the most care. The guarding conditions stay the same: isDeletable for the first entry and for block, isCommentable together with isVisible for the comment entry, and the two checks of getExpireTime() against Variables.lastUpdateTime and Methods.isInternalUid. Under the new names, however, both the 2131100161 entry and the 2131100154 comment entry point at createRefreshRunnable. Before, they used two different helpers. The blog event maps its comment entry to createShareRunnable instead. The report entry 2131100159 maps to createFavoriteRunnable, which does not obviously read as reporting. I am following the siblings, but I still need to open the parent class. I want to confirm what each new helper actually runs, so that every label still triggers the action it names. If it does not, that needs raising, not copying.

Two more spots need a look. getSourceItem() to getItem() matters because the comment in the multi-photo sibling says the source item can differ from this.item. I need to check that getItem() returns the same source item, not just the feed item. Otherwise initLike, setPosition and the page-count and summary setters would quietly read different data. For buildAuthorText(), I should confirm it produces the same text getCommentSource() did, since it feeds the PhotoCommentModel constructor's source argument.

Other subclasses of the event base class beyond the ones I am touching will probably need the same treatment. A project-wide search for each old name should catch any leftover calls before the build does. Some siblings also override renamed methods such as the title builder. This class only calls helpers in what I am touching, but I will check whether it overrides anything else the base renamed.

Tests should pin down three things. First, the menu for deletable and non-deletable items, own versus other uid, and internal uids: the label list and operation list should keep equal length, in the same order, with each label's operation doing what it did before. Second, getHistory should still set FEED_TO_TALK, with data0 equal to the parent's key value and data1 the nickname. Third, a click should build a PhotoCommentModel whose like and position fields come from the source item, and a long-press on likeLayout should open the menu and return true.